Right now a caller of PtResponse cannot tell whether a response actually carried an event type or just left it unset. Both cases read as the zero enum value. Callers need a reliable way to ask whether the event type was present, so that an explicit zero is not confused with "not sent". Presence must also survive parsing and serialization.

Today eventType_ is a bare int. getEventType maps it through PacketType.forNumber and falls back to UNRECOGNIZED. setEventType only stores the number and clearEventType only zeroes it, so nothing records whether the field was ever set. The other three fields already seem to track presence in bitField0_, probably in the low three bits. I'll give eventType the next free bit, 0x00000008. I considered treating a nonzero eventType_ as "present", but that breaks when the peer sends the zero value on purpose, and that case is exactly what callers need to detect. The bit has to be honoured in three places: setEventType sets it, clearEventType clears it, and the message info string passed to newMessageInfo declares field 1 as a presence-tracked enum tied to that bit. That way the runtime parser sets the bit when it reads the field and writes the field out whenever the bit is set, even for zero.

The Builder probably needs a matching hasEventType passthrough, and I still need to check that. Callers that compare against the zero value should be reviewed too. Tests should cover four cases. Parsing a payload with an explicit zero event type gives a present field. Parsing one without the field gives not present. Clearing resets presence. A round trip keeps an explicit zero on the wire.